Tidy the UB purchase window, and the proforma window alongside it, without changing behaviour. blockAccess creates a throwaway local just to gate Btn_ExtraSave, and saveable carries an ok flag that is never changed from true. That misleads readers into hunting for a path that sets it false.

Right now blockAccess, when pos.isRestricted() is true, assigns a new AdminAccess to a local named acces and calls requires(Btn_ExtraSave) on it. The local is used once, so chaining the call on the new object reads the same and drops a misspelled name. In saveable, ok starts as true and is never assigned again. Every failing check, such as TF_BuyerName longer than 200, grabs focus and returns false directly, so the final return ok always means true. Returning the literal says that plainly. I prefer this to the alternative the flag suggests, which is setting ok false and collecting every failure, because that would change behaviour. Focus would no longer land on the first bad field, and the method would not stop at the first failure.

The proforma window has the same two patterns. It gets the same edit there, and its comment that explains ok is reworded. Other windows probably repeat this code and still need a look. No logic changes, so existing tests should hold. A check worth pinning is that an over-length field returns false and takes focus, while valid input returns true.